In the installment repayment list, overdue days show as a money figure, for example "逾期3.00天", when they should be a whole number. The overdue block can also appear on rows other than the current period, where its texts are stale or unset. It should show only on the current period.

In FQBackCheckAdapter's bind, the current-period row (model.isNow()) shows the check mark and sets tv_yq_day and tv_yq_money. The day count goes through Global.fmtMoney, so it renders like a currency amount with two decimals. The visibility of lnl_yq, though, depends only on getYQDays()>0. A past row that carries overdue days then shows the block, yet its texts are never set in that bind. In a recycled view this can leave another row's values showing. I'll cast the days to int for the label. I'll also gate the block on isNow() && getYQDays()>0, so it appears only when its texts are filled in. The alternative would be to set the texts on every row. But only the current period is meant to carry the overdue note and late fee, so I prefer tying visibility to the same condition.

The test should give a non-current paid row positive YQDays and check that its block is GONE. It should also check that the current row reads "逾期3天" with the late fee still "违约金5.00元".